SQL sent through the driver cannot combine two queries with UNION or UNION ALL. Users need one result from several SELECTs, for example cities from two filtered reads of a table. UNION should drop duplicate rows and UNION ALL should keep them. A trailing ORDER BY and LIMIT should apply to the combined rows, by column name or by position. The result takes its columns from the first query. If the queries return different numbers of columns, the statement should fail with a clear error that mentions UNION.

Today the parser reads every SELECT as a single query, and CreateTableStatement.getUnion always returns null. In the session, select rewrites the query and hands it to a LocalQueryExecutor, which reads through the cursor when the query is single-table. No compound query ever reaches it. Once the parser builds a UnionStatement whose left and right are ordinary queries, select has to recognise it. Passing it to the executor would not work: its select list is only a wildcard over rows that come from no single table.

I plan to run each side as a statement of its own. branch prepares a cursor for the side through a QueryRequest, so each table is still read through its script. It binds the parameters, runs it through select recursively, and collects names, types, columns and rows with LocalQueryExecutor.readResult. Because the recursion goes back through select, a chain nested on the left, such as (A UNION B) UNION ALL C, works with no extra code. I could try to teach the executor about unions instead, but running each side as a statement of its own keeps the script reading intact. Then I append the second side's rows to the first. A QueryEvaluator built on the union applies the DISTINCT, ORDER BY and window over those rows. I wrap the result with ProtocolStep.withColumns, using the first query's columns.

Edge cases: a column-count mismatch has to throw before the rows are merged, and the message must name UNION. Per the parser, ORDER BY moves to the union only when the last query is bare (not in parentheses), and LIMIT moves only when it is also without TOP. Tests should check that duplicates are dropped under UNION and kept under UNION ALL, that ORDER BY 1 DESC LIMIT applies to the combined rows, and that the mismatch error appears.